The category screen shows no categories when the server's "data" entries lack an "id" field, because parsing gives up on that entry. Categories should load by name with their children, even when the response carries no id for them.

While parsing the response, QzKindActivity reads each entry of the "data" array. It calls getString("id") before it reads "name" and "children". The JSONObject getString call throws when a key is missing. So if the payload has no "id" for categories, which is probably the case now, the parse stops at the first entry. Neither the name nor the children get filled in. The same kind of failure seems to hit course parsing in AllClassActivityNewCpa, where "title" is read the same way.

The smallest fix is to stop reading "id" for categories at all, instead of switching to optString. Nothing tells me the field will come back. After this, QzKindBeansNewCpa objects built here have no id. I still need to check whether any click handler or adapter relies on getId and would now get null. A test should feed entries that have "name" and "children" but no "id", and confirm that each category and its children parse.